The network listener's success and failure callbacks share their names with other callback methods around the networking code (probably the base callback that `NetTaskCallback` extends), which makes overrides confusing. Implementers should override `onSuccess2` and `onFailure2` instead, and responses should still reach presenters unchanged.

Today `NetTaskCallback` forwards results to `taskListener.onSuccess` and `taskListener.onFailure`. `DefaultNetListener` supplies empty bodies, and `SubjectSelectorPresenter` overrides both methods. On success with a non-null body, the presenter parses the body with `SubjectParser.parse` and posts `MSG_LOAD_SUCC`. On failure it posts `MSG_LOAD_FAILED` with the exception. I am renaming the two methods in `NetTaskListener`, not overloading them or adding the new names next to the old ones. Keeping both would leave two entry points, and it would not be clear which one the dispatcher calls. The dispatcher in `NetTaskCallback`, the default adapter and this presenter all have to move together, and so does any other implementer. I still need to search for those.

Kotlin `override` and Java `@Override` will fail to compile on any method I miss, so the compiler catches those. The risk is a Java subclass of `DefaultNetListener` that overrides `onSuccess` without the annotation. It would compile and quietly stop receiving results, so I need to check for that case. A test should fire success and failure through `NetTaskCallback` and check the following:
- A parsed list produces `MSG_LOAD_SUCC`.
- A failure produces `MSG_LOAD_FAILED` carrying the exception.
- A null body sends nothing.